The camera page's fragment is hard to read and maintain. Local variables are all called `tmp` whatever they hold. The camera permission result is stored under a name that suggests SD-card permission. The surface-holder setup method name is misspelled. The three button layouts are named as text views. The picture callback has a meaningless name. There is also dead code: an unused window-manager lookup in the flash handler, an unused delete result, a misplaced nullability annotation on `onAttach`, and redundant casts. I want this cleaned up so names say what things are, with no change in behaviour.

Today the fragment uses `tmp` for every local context it builds. In the handler it is a Context. In the back button it is a MainActivity. In `surfaceCreated`, `surfaceChanged` and `onPictureTaken` it is an Activity. Each one comes from the `_ctx`-else-`getActivity()` fallback. Both surface callbacks store the result of checking `Manifest.permission.CAMERA` in `hasSDCardPermission`, which misleads anyone reading them. The setup method is spelled `inicSurfaceHolder`. The back, shutter and flash controls are LinearLayouts but are called `left_textView`, `middle_textView` and `right_textView`. The picture callback is `MyPictureCallback`, which says nothing about its job of saving the shot and opening ImageActivity.

My fix is renaming, not restructuring. One option is to pull the repeated `_ctx`/`getActivity()` fallback into a helper, but the call sites want different static types (Context, Activity, MainActivity), so a helper would need casts anyway. I leave that pattern in place and give each local a name that matches its type: `context` in the handler, `activity` elsewhere. The permission variable becomes `hasCameraPermission`. The method becomes `initSurfaceHolder`. The buttons become `back_btn`, `shutter_btn` and `light_btn`. The callback becomes `SavePictureCallback`. The method and class are private and their only call sites are in this class, so renaming them here should be enough. I still want a search of the project to confirm nothing else refers to `MyPictureCallback` or `inicSurfaceHolder`.

The flash-off branch reads `_ctx`, falls back to `getActivity()`, calls `getWindowManager()`, and never uses the result. I delete all three lines. That also lets the `android.view.WindowManager` import go. The remaining logic stays as it is: the null-camera return, the `getParameters()` null check, and the rest of that branch. One small side effect: that branch no longer touches the activity at all, so it can no longer fail on a null activity there. I see that only as removing a lookup whose result was never used.

A few smaller items. The `@Nullable` on `onAttach`, which returns void, has no meaning and goes. The `(View)` cast on `findViewById` for `id_light` and the `(Activity)` cast on `getActivity()` in the callback are redundant. `Bitmap bm = null` followed by an assignment collapses into one declaration. The comment above it about `decodeByteArray` returning null still holds. `boolean delete_res=f.delete()` stores a value nobody reads, so I drop the variable but keep the `delete()` call. The existing file is still removed before the new JPEG is written to the same `_tmp_camera.jpeg` path.

I am not touching the other comments, the message codes (1 to the fragment's handler, 0 to MainActivity's), the 90-degree rotation, the output path, or the preview handling after `takePicture`. Any change there would be a behaviour change, and this work is meant to be naming and dead-code removal only.

For verification, I need the class to compile once the import is gone and every use is renamed. There is probably no unit-test harness for this fragment, so a manual pass on a device should cover it. I want to confirm that the preview starts once camera permission is granted, both on first surface creation and through message 1. The back control should still switch to the album page. The shutter should still save the rotated JPEG and open ImageActivity with the `path` extra. The flash control should still toggle both ways without crashing.